The googleads count from countGoogleAds comes out double. Every googleads doubleclick "pcs/click" link on a page is tallied twice, which inflates the number we report for ad density. Each such link should count exactly once, and the comment on the duplicate pattern should describe the corrected behaviour.

Right now countGoogleAds runs pat3 over the html and adds one to result for every find. It then builds a matcher from pat4 and runs the same loop again. pat4 is compiled from the same regex with the same flags as pat3, so every googleads click URL matches both and adds two. The javadoc on pat4 even says so. That doubling is the bug. The cleanest fix is to drop the pat4 pass from countGoogleAds and keep the single pat3 loop.

I could delete pat4 outright. It is private, though, and I haven't checked whether another method in the class still uses it. So I'll keep the field and rewrite its comment to say countGoogleAds counts only pat3. The other matchers, such as pat5 for ad.doubleclick.net, stay as they are. A test should feed html with a known number of googleads click links, say two, plus one ad.doubleclick.net link. It should assert that the googleads share of the total is two, not four, and that an http variant or mixed case is still counted once.